Applying a category in the product filter dialog should narrow the live stream's product list. Today the dialog has to be handed its listener by whoever opens it, so when it is shown another way, such as after the system recreates it, nothing or a crash comes of pressing Apply. The chosen category should always reach the stream that hosts the dialog.

FilterDialogFragment holds a lateinit FilterListener that something outside the fragment must assign before Apply is pressed. A fragment the framework restores, or one shown directly with a plain FilterDialogFragment() call, never gets that field set. Pressing Apply then probably throws an uninitialized-property error instead of passing the selection on. The host activity is the thing that implements FilterListener, so I'm replacing the stored field with a getter that casts activity to FilterListener each time it is read. That survives recreation and needs no setup call. I prefer this to a setter or a factory argument, since a listener can't go into the fragment's arguments, and a stored reference would point at a dead activity after rotation. The catch is that any host that doesn't implement FilterListener now fails at the moment of use. Wherever the field is currently assigned, that code has to go.

The test puts the stream on air and shows the dialog directly on the stream's supportFragmentManager, with no listener wiring. It waits for rvFilterProduct to show two categories, clicks the second row's viewFilter, and presses btnApply. It then waits for the dialog to be dismissed. Finally it asserts that stream.viewModel.getFilterItems() holds exactly "Shoes & accessories".